ChatDetails exposes its colours twice: once under descriptive names and again as single-letter aliases (a, b, e, g). Callers use the letters, so readers must look up the doc comment to learn what each means. Callers should use only the descriptive field names, so the colour theme reads clearly and has one name per colour.

ChatDetails is a Kotlin data class with JvmField colour properties such as primaryColor, onPrimaryColor, actionColor and onActionColor. Its body also declares four extra JvmField properties: a, b, e and g. Each one simply copies one of those constructor values. Java callers like ConversationsListMapper and ConversationsListUiMapper read chatDetails.a, .b, .e and .g, so you can't tell which colour they mean without the doc comment. The aliases add nothing and duplicate state. I'll drop the class body and trim the comment that explains the letters.

Every reader of the aliases has to switch to the real names. That means a becomes primaryColor, b becomes onPrimaryColor, e becomes actionColor, and g becomes onActionColor. The values don't change, so the header and button colours stay the same. The null-theme path also stays the same. Other callers may still use the letters and need a look. The compiler will flag them once the fields are gone. The same tidy-up fits ProactiveMessage's d/e fields, which become id and messageCount. A test should check that the header colours map to primary, primary and on-primary, and that the button colours map to action, on-action and on-action.